The incoming-SMS task still reads the "block unknown numbers" setting through an old app-config accessor that the rest of the messaging code no longer uses. It also hands the background contact lookup to a wrapper class with a meaningless name. Both should follow the shared preferences access and named task types used elsewhere. Received messages must still be handled exactly as before.

Today ReceivedSmsTask checks "block_unknown_numbers" (default false) through AppComponent.getConfig(context).prefs. When it is off, it calls SmsReceiver.handleMessage directly. When it is on, it builds a ContactAvatarLoader lookup and passes it to BackgroundExecutor.runInBackground wrapped in A0.F0_2, whose name says nothing. The neighbouring receivers, DirectReplyReceiver and SmsReceiver.handleMessage, already read settings through MessageUtils.getPreferences(context), and AppComponent is moving to app.commons. I will switch this lookup to the same accessor so there is one way to reach preferences. I will also replace F0_2 with a clearly named task in app.dispatch2 that takes the same background loader and lookup arguments. That lets me drop both old imports without touching the branch logic.

The behaviour has to stay identical. The key and its false default stay. The background path still returns before the lookup finishes, so nothing after it may rely on the message being stored. I still need to confirm that MessageUtils.getPreferences returns the same preference store as the old config accessor, so that a user's saved setting is not silently lost.

A test should pin down both branches. With the setting off, handleMessage runs synchronously with the same arguments. With it on, one lookup is scheduled in the background and handleMessage is not called inline.